The converter interface nested in FastJsonResponse and its methods have cryptic names: a_2, ca, da and a. Callers of ConverterWrapper and StringToIntConverter cannot tell what these mean without reading the implementation. Give the interface and its methods descriptive names so the converter API reads clearly.

Today FastJsonResponse declares a nested interface a_2<I, O>. It has ca() and da() for the type codes of the JSON and typed forms, convert(I) to read, and a(O) to write back. The doc comment is the only hint to what the short names mean. StringToIntConverter implements it, returning 7 from ca and 0 from da, and mapping an Integer back to a String in a. ConverterWrapper.wrap takes an a_2<?, ?>, accepts only StringToIntConverter, and throws IllegalArgumentException for anything else. getConverter returns a_2<?, ?> and throws IllegalStateException when nothing is held.

I want a straight rename with no change in behaviour. The interface becomes FieldConverter, ca becomes getTypeIn, da becomes getTypeOut, and a becomes convertBack. convert already reads well, so it stays. The interface is public, so every implementer and caller has to move together. That means StringToIntConverter's overrides, ConverterWrapper's two signatures, the interface's doc comment, and the tests that call a(...). The rest of the project still needs a search for stray uses of a_2 or the old method names. The existing StringToIntConverter tests, including the gms_unknown fallback, should pass unchanged apart from calling convertBack.